The booking/invoice flow in the presenter still talks to the older invoice endpoints. Submitting an order and loading a guest's invoice details for a package should go through the current invoice API instead. When the server returns an error, the user should see the error message the backend actually provides. Right now the screen can show the wrong text or no text at all.

Today `submitOrder` sends the `GroupInvoiceResponse` to `updateCheckout`. `loadCustomerDetails` fetches the `GroupInvoiceResult` through `getGroupInvoice(guestId, centerId)`. The backend now exposes dedicated invoice calls for this flow, so I'm pointing `submitOrder` at `updateInvoiceV2` and the details load at `getInvoiceDetailsForPackage`. I'm keeping the same arguments and the same callback types, `CheckoutUpdateResponse` and `GroupInvoiceResult`. That means the `BaseCallback` handling, progress toggling and view checks stay as they are. I could add a flag to choose between old and new endpoints, but the presenter has no such switching today and the old calls aren't needed here, so a straight swap is simpler. I still need to confirm that both new methods exist on the service interface with matching signatures and return types.

In the error branch that isn't `onSubmitFailed`, the message is currently read with `getError().getMessage()`. The error payload from these endpoints probably carries its text under a different field. I'll read `getErrorMessage()` instead and check that the error model maps that field. A test should confirm that an error response passes the backend's error text to `onErrorMessage`. It should also confirm that both endpoints are called with `guestId` and `centerId`, or with `guestId` and the invoice request.